Several HOP schedule implementations and related classes use local names like owner1, oosSlice1, cov1, resolver1 and idx0. These names say nothing about what the variable holds, and the suffix only tells it apart from a nearby name. That makes the out-of-sequence slice collection code harder to read and review. The local variables should be renamed to describe their role, with behavior left exactly as it is, so maintainers can follow the logic at a glance.

In HOPLineScheduleCovImpl, the method that gathers scheduled items calls getOwner() a second time and stores it in owner1 only to reach getBranch(). The branch then gives getOOSSlices(). Inside the per-slice procedure, the Object parameter oosSlice is cast into oosSlice1. In MatchesOwnerFixedId, the parameter cov is cast into cov1 before getFixedId() is called. Each name exists only because the plain name was already taken, by the parameter or by an earlier owner local.

The names I'll use are ownerForBranch, since that value's only job is to supply the branch, slice for the cast slice, and coverage for the cast coverage. I could instead reuse the first owner variable rather than calling getOwner() again. That changes the call sequence, though, and this work should stay a pure rename. The null-guard ternaries, the NullPointerException throws and the comment that two null ids count as a match all stay as they are.

The same pattern shows up in the sibling schedule classes for coverage parts, exclusions, dwelling coverages and dwelling conditions. It also appears in an exclusion adapter and in WCJurisdictionEnhancement.canAddRPSD, where date1 becomes dateRef. For the loop counter idx0 I'll use index, and I'll update the comment that names it so the comment doesn't go stale. Nothing here changes behavior, so the existing tests for schedule item collection across out-of-sequence slices should pass unchanged. The thing to check is that every use of each renamed local is updated, which compiling will confirm, and that no new name shadows a field or parameter.